SDK version checks in the DRM license error helpers, and in many other places, compare `Build.VERSION.SDK_INT` against bare numbers such as 34. That hides which Android release each check means. The checks should name the release while keeping exactly the same behavior.

In `DrmLicenseRequester`, `isNotProvisionedError` and `isResourceBusyError` only treat a `NoSuchMethodError` as a provisioning or resource-busy failure when `Build.VERSION.SDK_INT == 34`. The message must also name the `NotProvisionedException` or `ResourceBusyException` constructor. The literal 34 gives no hint that this is Android 14. The same magic numbers appear across the codebase: 30, 31, 33, 34 and 35 in bitmap decoders, custom tabs, insets handling, media codec setup and feature gates.

I'll replace each literal with its named constant. Here that is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`; elsewhere `R`, `S`, `TIRAMISU` and `VANILLA_ICE_CREAM` map to 30, 31, 33 and 35. These are compile-time constants, so behavior is identical. The one thing to watch is that each comparison operator stays exactly as it is: `==` here, and `>=`, `>`, `<` or `!=` elsewhere. The only change should be the value's spelling. A test could check that both helpers still return true only on API 34 for a `NoSuchMethodError` with the matching message, and false on other levels and for other error types.